The permission helper code is cluttered with leftovers. It casts the result of SPUtils.getData to String even though the result already has the type of the default, which draws redundant-cast warnings. It also compares SDK_INT against bare numbers like 9 and 8, which readers cannot easily recognise as Android versions. Cleaning these up makes the code read better and quiets the warnings. The behaviour of the settings and rationale flow must not change.

SPUtils.getData is generic and returns T, the type of the default passed in. In PermissionsUtils the default is "", so the call already yields a String. The `as String` cast adds nothing except a compiler warning. I am dropping it in both places: the outer loop over `others` and the inner `denied` check. The same cleanup goes through the other callers, such as the `as Int` and `as String?` casts on csj_switch and main_flzx in the ad and product code. One edge case: getData picks the getter from the type of the default, so a key stored with a different type still throws. Removing the cast neither fixes nor worsens that.

In showSetting I am replacing the literals 9 and 8 with Build.VERSION_CODES.GINGERBREAD and FROYO, which are the same numbers. The branches stay identical, including the fact that they leave no gap between them. A test should check two things. The rationale and "go to settings" decision must come out the same for stored and unstored permissions. The settings intent must still use the application-details action on current devices.